When an agent books seats but never sends the customer form, that booking has no ticket number. On the agent's history screen such a booking is not listed properly when it comes last, because its empty ticket number is lost. It should still appear, with a blank ticket, and open to its seat details like any other booking. Agents need a complete record of every seat they hold. The booking test helpers also need to book chosen seats, not only L1, so this case can be tested.

In BookingTest, agentForm always proceeds with seat L1 on the first seat map. It then waits until the latest alert dialog exists and contains the ticketno field. The new history scenario needs two bookings on different seats: R3 and R4 with the form sent, then R5 with the form left open. So I am turning agentForm into a varargs helper that passes the seats through to proceed, which probably already accepts several ids. The two existing callers will pass R.id.btnl1 explicitly. There is a subtlety with the second call. ShadowAlertDialog.getLatestAlertDialog() can still return the first, already dismissed form, which also has a ticketno field, so the wait could end too early. I am adding an isShowing check so it only accepts a form that is actually on screen.

The cause on the app side is in ViewHistory. It splits ticketNo on "#" with the default split, and that drops trailing empty strings. When the newest booking has no ticket, the tickets array ends up shorter than ids, jds, froms and tos. showListView then probably fails or misaligns the rows. Splitting with a limit of -1 keeps the trailing empty entry, so every array stays the same length. This is simpler than padding the array afterwards. The other fields are probably never empty, but they would be worth a look.

The HistoryTest case should check four things. It should list exactly two rows. The first row should read "Ticket TK-9" and the second "Ticket " with nothing after it. Clicking the second row should open details showing a single row for seat R5 at price 450.